When a flexible project is shared between several influencers, the project detail screen shows the wrong date range to an influencer whose item is not first in the order. The from and to dates shown, and the limits on every date picker, come from whichever influencer's item happens to be first. That may be another influencer's fixed date. The influencer then cannot pick a day inside their own offered range. The screen should show and enforce the logged-in influencer's own range. The confirmed-project detail screen has the same problem with the dates it displays.

Right now getProjectDetail in the flexible detail fragment takes order_influencer_item.get(0) and uses its d_from_date and d_to_date for three things: txt_fromdate, txt_todate, and the parsed dates that become mincal and maxcal. Every DatePickerDialog is bounded by mincal and maxcal through setMinDate and setMaxDate. The existing comments assume that the first item speaks for the whole screen. That holds only while a single influencer is on the order. In a shared project the order also holds the other influencers' items. If, say, another influencer's fixed single date comes first, then the logged-in influencer's pickers collapse to that one day and the header shows a range that is not theirs.

The fix is to find this user's first item by its order_influencer_item_master.i_influencer_id. I compare it, trimmed and case-insensitively, against userinfluencerResponce.data.user_details.id. I then use that index everywhere get(0) feeds dates. I'm keeping "first item" semantics, only scoped to the user: one influencer can have several items, and the picker bounds have always come from a single item, so I'm not combining ranges across the user's items here. A simple scan that advances an index until the IDs match is enough. It assumes the order contains at least one item for this user, which should be true on any screen the user reaches through their own project list. If no item matched, the scan would run off the end of the list and throw. The old code carried the same kind of assumption about a non-empty list. The comments on mincal/maxcal and at the picker setup need rewording to say "the user's first item".

The confirm-project flexible fragment reads get(0) the same way for its from/to text, so it needs the same scan. Its comment should note that the order holds other influencers' items. Other places that index into order_influencer_item, such as the row building, probably already filter by influencer id. I should still check them.

A test should set up a shared flexible project where another influencer's item comes first and the logged-in influencer's range is different. It should open the pending row and check that txt_fromdate and txt_todate show the user's own range. Then it should open a picker and assert that its minimum and maximum dates match that range, pick a day inside it, approve, and check that the stored d_selected_date lands on the user's item. After that, it should confirm the project on the server side and check that the confirm screen also shows the user's own dates.